The grid spacing decoration is hard to read and maintain. It extends a base type with an unclear name, overrides a method called just `a`, checks parameters through an opaque helper, and finds an item's position by reaching into view-holder fields. The goal is that it reads as an ordinary RecyclerView item decoration using the standard offsets callback and the standard position lookup. The 8dp spacing, the column split and the top gap must stay exactly as they are.

Right now the class extends `s0_2` and overrides `a(Rect, View, RecyclerView, h1_2)`. Its null checks go through `a7.a_2.m`. To get the position it calls `RecyclerView.J(view)` to fetch a `k1_2` holder. It then reads the holder's `r` field as the owning RecyclerView and calls `G(holder)` on that. If there is no holder or no owner, the position stays -1, which gives column -1 and a top gap. Nobody can tell from those names what the class hooks into, so I want it to say so directly.

I'll make it extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names: outRect, view, parent and state. That matches the `Intrinsics` calls the neighbouring widget classes are moving to. For the position, I'll call `recyclerView.getChildAdapterPosition(view)` instead of copying the holder lookup field by field. It is the public call meant for this job, and for a view with no holder it gives -1, so the edge case the comment describes still holds.

One subtle difference: the old lookup asked the holder's own RecyclerView, while the new call asks `parent`. For a decoration these are probably the same view. The spacing math, computed from density times 8 and split across `spanCount`, stays untouched. A test should pin down the offsets for 3 columns at 24 px spacing: left/right of 24/8, 16/16 and 8/24, so each item loses 32 px. It should also cover the top gap on the first row and a position of -1.